The terms-of-use settings screen still reaches into the main activity through member names that no longer line up with how the activity exposes its navigation and bottom sheet. Its rules sheet and back button should use the activity's current members. Tapping the rules item should open the sheet and fill it with the rule rows. Tapping back should leave the screen the same way other screens in the app do. As things stand, this screen is out of step with the rest of the app.

TermsOfUseFragment reaches the activity in three places. It calls bottomSheet!!.getContent() to inflate and attach each rule row. It opens the sheet through MainActivity.showBottomSheetWithDefaults. Its back handler calls MainActivity.navigator.Q(), and I can't tell what Q means. The activity elsewhere now calls navController.popBackStack() where it used to call Q(), and its companion is being reshaped around plain properties. So this fragment probably has to follow, or it won't build against the activity. I'll use the Kotlin property form, bottomSheet!!.content, for both row builders and for addView. I'll call MainActivity.showBottomSheet with the same title resource, the 0, the "v1/lostfilm.getRules" endpoint and the same callbacks. Back will go through MainActivity.navController.popBackStack(). I'd rather not keep a navigator alias or a wrapper around an unclear method, because popBackStack is what the activity itself now uses to pop the current destination.

The behaviour should otherwise stay as it is. The sheet is still reassigned on each click, and the callbacks read the field when they run. The row builders still need bottomSheet to be set. Any type other than "subtitle" still renders as body text, and a missing "type" or "text" still throws JSONException. I still need to check that showBottomSheet keeps the parameter order the old call relied on. A Robolectric test should open the rules, check that the subtitle and text rows land inside the sheet's content, then press back and check that the previous destination is current.